A group's owner has no way to mute a member from the chat. When the owner taps a member's portrait beside one of their messages in a group conversation, the member's detail page offers only the usual links (private chat, moments, complaint) and nothing for muting. The owner should be able to reach muting from that page, pick a duration such as "1 hour", and confirm. The app should then return to the member's detail page, show the toast "禁言成功", and the server should record the member as muted in that group until about an hour from now.

Today UserDetailActivity reads only "target_id" and shows that user's portrait, name, account and signature, plus the private-chat, moments and complaint entries. It has no idea which group it was opened from. So even when the viewer owns the group, the page has nothing to base a mute option on. The muting flow has to start from knowing the group, so the missing group context is the cause.

My plan is to have the detail page read an optional GROUP_ID extra, using the constant from MuteTimeActivity so both screens agree on the key. When the extra is present and the shown user is not the current user, I fetch the group through GroupTask.getGroupInfo and show the g_user_mute entry only if resource.data.ownerUserId equals the current user id. Tapping it starts MuteTimeActivity with GROUP_ID and USER_ID. I prefer this to a separate owner-only member screen because MuteTimeActivity already takes those two extras and the portrait tap already lands here. Only the ownership check is new.

A few edge cases follow. The entry has to start hidden in the layout, which I still need to check. If it does, then a page opened without a group, a page showing yourself, or a failed or empty group lookup all leave it hidden, because visibility changes only on SUCCESS with data. Other pieces still need work or a look. The layout needs g_user_mute with the text "禁言", which the test taps. The portrait click in a group conversation probably needs to pass GROUP_ID into UserDetailActivity. MuteTimeActivity's R.id.btn_ensure should finish back to the detail page and toast "禁言成功". The test backend's store needs mutedUntil(group, user) so the test can check the result.

The test logs in as alice, the owner of "Reading Club" (G1). A message from 10003 is delivered, alice opens the conversation and taps the portrait found by walking up from the "Hi all" text to the row's rc_left. From there it goes through "禁言", "1 hour" and btn_ensure. It should assert the return to UserDetailActivity, the latest toast, and that mutedUntil falls between the time before confirming plus one hour and the time after plus one hour. That bracket pins the duration without relying on exact clock values.